The private constructor of DiscoveryRecommendGameListActivityBindingImpl names its view array parameter objArr, which says nothing about what it holds. It should read as the binding slots for the layout, to match the data-binding wording elsewhere in the file. Behaviour must not change.

Right now the private constructor takes an Object array called objArr. It passes slot 2, cast to TapCommonListView, up to the super constructor. It binds the common header through LayoutCommonHeaderBinding.bind only when slot 1 is non-null. It stores slot 0 as the root LinearLayoutCompat in mboundView0, clears that view's tag and calls setRootTag. The public constructor fills this array from mapBindings with 3 slots. So the array really is the set of mapped bindings, and the name objArr hides that.

I'm renaming the parameter to bindings and changing each of its uses. I'm not pulling the slots into local variables, because the cast-and-index pattern is short and matches the rest of this generated style. The null check on slot 1 has to stay exactly as it is. The change is confined to the parameter's scope, so callers are unaffected. A test only needs to confirm that the binding still inflates, that the header is bound when present and skipped when absent, and that the list view is reachable.